The mashing preview player sometimes stalls partway through a sequence: one snippet finishes and the next never starts, even though playback has not been stopped. Stopping the preview can also leave decoders being built after they were released, and seeking can briefly act on the wrong snippet. Once the sequence ends, the reported position can run past the total length. The preview should move reliably from snippet to snippet, stop cleanly, and report a position that never goes beyond the end of the sequence.

The decoder creator thread prepares the next decoder, then calls waitOnLockObject(decoderLock) unless restartPending is set. When a snippet ends, the playback side swaps decoders and calls notifyDecoderLock() to wake it. Nothing records that the wakeup happened. If the swap fires while the creator is still preparing, the notify lands before the wait, is lost, and the creator then sleeps for good. The next decoder is never made, which matches the stall. I'll add a volatile decoderSwapPending flag. The swap path sets it and calls notifyAll inside synchronized(decoderLock). The creator checks decoderCreatorRunning, restartPending and the new flag under that same lock, waits only if none tells it to go on, and clears the flag after. A bare notify, or a check done outside the lock, would leave the same race open. Checking decoderCreatorRunning keeps a shutdown from being missed in the same way, though I still need to confirm that stopDecoderCreator clears that flag and notifies decoderLock.

releaseDecoders should reset decoderSwapPending so a stale swap doesn't skip the next wait. In stop(), I'll stop the creator before releasing decoders; otherwise the creator can build a decoder just after release. In startPlaybackAt, stopPlayback should run before currentIndex and startOffset change, so the old playback never sees the new index while it winds down.

For position: once currentIndex reaches or passes snippetsList.size, the loop already adds every snippet's duration. Adding the current decoder's presentation time on top overshoots, so in that case the base should be 0. Tests should cover a swap signalled before the creator waits, and it should still make the next decoder. They should also check that stop() with a busy creator returns without building new decoders, and that position at end of sequence equals the summed durations.